The 9.9 index page fragment is out of step with the project's shared fragment base class and with the 9.9 presenter and view contract it is supposed to serve. Its lifecycle overrides, argument passing, offset listener and helper calls use unclear short names rather than the standard fragment methods, and its loading, inflating and page-tracking hooks follow a contract the base class no longer uses. The page should load its tabs lazily once it is both visible and ready, record a page view when shown, hand the presenter its host activity and child fragment manager, and release its bindings when its view is destroyed.

Right now the fragment overrides methods called B_, C_, ag_ and i, passes its arguments through g(args), and reaches its host through o(), ai_() and r(). What these names mean is unclear from the code. From the super calls and what each body does, they probably correspond to resume, pause, destroy and view teardown; ButterKnife.unbind sits in i(), which is why I read that one as view teardown. The setup hooks are initView, loadFirstPage, inflateLayout and onPageTrack, guarded by flags named isUserVisible and hasLoadedOnce, and that no longer matches the base class the rest of the 9.9 module is written against.

The new presenter talks to the fragment through a view interface that asks for getActivity() and a getChildFragmentManager() returning android.app.FragmentManager, and it builds pages with the support.v13 FragmentPagerAdapter. The fragment currently overrides getActivity() to return a stored activity field and getChildFragmentManager() to return r() typed as a support-library h. Both overrides get in the way. I drop them and let the framework's own methods satisfy the interface, rather than keeping a cached activity reference that can outlive the host. The old field may still be declared or assigned elsewhere in the class, and that needs a look.

The lifecycle overrides become onResume, onPause, onDestroy and onDestroyView, each still just calling super, with onDestroyView keeping the ButterKnife unbind. Argument passing goes through setArguments. The offset listener is registered through addOnOffsetChangedListener, and it still feeds verticalOffset. Every place that used o() to get the host, including the inflater for the indicator tab and the network-settings click, now uses getActivity(). Page tracking moves into onVisible and calls PageStats.trackPage with getContext() instead of track with ai_(). I should confirm that trackPage exists with that signature.

For the base-class contract, initView becomes initData, inflateLayout becomes inflateView, loadFirstPage becomes lazyLoad, and the flags become isVisibleToUser and isLoaded. The sibling goods-list fragment already follows this shape, so matching it keeps the module consistent. I could instead keep the old hook names with shims in the base class, but that would split the codebase across two conventions for no gain.

The ordering has to stay intact. initData sets isPrepared to true and then calls lazyLoad itself, so a fragment that is already visible loads straight away. One that becomes visible later relies on the base class calling lazyLoad again when visibility changes, which I should confirm. lazyLoad only calls presenter.loadData(70002) when the view pager has no adapter yet, so a page that is shown again does not refetch its categories. The onLazyLoad override still has an empty isLoaded branch, and I leave it as it is. Any other subclass of the old base, and any callers that still rely on the removed overrides, will need the same treatment.

A test should pin down four things. Loading happens once, only when the fragment is both visible and prepared, and not again after the adapter is set. A page view is recorded through onVisible. The network-settings button opens settings using the host activity. Destroying the view unbinds ButterKnife without an error.